ZYMessageList is declared Serializable, but serializing one that holds its result payload fails because the nested result and list-entry classes are not serializable. The whole message list, including its entries, should serialize cleanly, for example to pass it between screens or save it.

The outer ZYMessageList implements Serializable, but its static nested ResultDataBean does not, and neither does ResultDataBean's nested ZiXunListBean. Java serialization walks the object graph. As soon as the outer object holds a ResultDataBean instance, writing it throws NotSerializableException, and the same happens for every ZiXunListBean in the list. The Serializable marker on the outer class therefore only holds when the payload is null. The fix is to mark both nested classes Serializable. They are plain data holders, so nothing else in them needs to change.

One edge case remains. ZiXunListBean has Object-typed fields, and those still need a look. Whatever value gets assigned to them at runtime must itself be serializable, or writing still fails. Strings, numbers and null are fine. A test should serialize and deserialize a ZYMessageList with a populated ResultDataBean and a few ZiXunListBean entries. It should then check that the nested PageIndex, HaveNextPage and the entry fields survive the round trip.